Sections of the main screen read the data they are opened with from shared state on the main activity, not from their own arguments. That state can be stale or missing when the user goes back. The back key from a section should return to the home screen with the app still open. Each section should carry the data it was opened with, including the dates My rides needs to tell which bookings could not be made.

Today a section like PersonalDataInfoFragment casts requireActivity() to MainActivity and calls getExtraHashmap(), so what it shows depends on whatever the activity last held. My fix is to have each section read an "extra-hashmap" serializable from its own arguments, with a null check when there are no arguments. The data then travels with the fragment through back navigation and recreation, and the fragment no longer depends on MainActivity. Keeping the activity-level map and merely refreshing it on back would be simpler, but it still lets sections read data meant for another one. So the code that opens a section also has to put the map into that section's arguments. That code probably lives in MainActivity's navigation and still needs a look.

For the multidate propositions test, I want to pin down that after booking, the fragment in R.id.fragment_container is My rides. Its arguments' "extra-hashmap" should hold "extra-bookings-list" with the two booked dates, matching the two rows the adapter shows. Other tests should check that back from a drawer section, from the account page, or from the personal-data page lands on the home screen titled "Search a ride" without finishing the activity. A second back from home should close the app.